The presentation tests each repeat the same setup: writing a site list and conf, starting the host, and fetching pages over HTTP. PreviewTest even borrows IndexingTest's fetch helper. I want one shared place for this plumbing so each test class only holds its own scenario and tests stop depending on one another.

Right now PreviewTest calls IndexingTest.get to fetch "Preview.po?..." pages, both in the preview helper and in fileOutsideTheSiteIsRefused. AdminScreensTest and SearchTest each have a private get that opens the URL against server.getAddress().getPort() and reads the body as UTF-8. Each also builds its own Properties with IndexDir, SiteListFile and Port "0", and SearchTest adds a SearchDatePattern. I'm moving the start, write and get logic into a package-private TestHost class, and PreviewTest will call TestHost.get in both places. Having one test class reach into another works, but it ties PreviewTest to IndexingTest's internals. Copying yet another private get would just add to the duplication.

The shared start always sets SearchDatePattern. That is harmless for suites that never parse dates, but worth checking. IndexingTest's startSites now returns TestHost.start, and its own helpers go away. Behaviour must not change: a valid Summary for a file in the site, and an IOException mentioning "500" for a path outside it, so the existing assertions stay as they are.